The weather app's network layer logs every full HTTP request and response body, plus the decoded response JSON, to logcat in every build, release included. That leaks user data and floods the log on customer devices. Full network logging should happen only in debug builds, and release builds should log no bodies.

In `ApiServiceHelper.applyOptions`, the `HttpLoggingInterceptor` is always set to `Level.BODY`, so headers and bodies are written through `Log.d(TAG, ...)` whatever the build type. Separately, inside the `BaseGsonConverterFactory` override, after the response JSON is reworked, `data` is passed unconditionally to `Log.d(TAG, data)`. Both paths run in release builds too. The cause is simply that neither is gated on the build type.

I'll use `AppUtils.isAppDebug()` from the blankj utilcode library. That library is already imported for `GsonUtils` and `ObjectUtils`, so the check needs no new dependency and doesn't depend on which module's `BuildConfig` is visible. I'll keep the interceptor installed but switch its level to `Level.NONE` outside debug, rather than adding it conditionally. That keeps the builder chain the same. For the converter, I'll wrap the existing `Log.d` in an `if`. The `catch` stays as it is.

A test should check that a release build produces no body logs from either path, and that a debug build still logs `BODY` level plus the decoded data.